Calls on the ExoPlayer instance in PlaybackEventHandler go through one- or two-letter method names such as I() and s(). Nobody can tell which player operation is meant. These calls should read as the real player operations so the audio and playback-state logic can be checked and maintained.

PlaybackEventHandler calls two single-letter methods on the player. It passes a new AudioSettings(usage, controlMode) and false to exoPlayer.I(). It reads controller.player.s() into state3. The surrounding code shows what they mean. I() takes audio settings plus a flag and comes right before controller.audioMode is recorded, so it is setAudioAttributes. Elsewhere, s() is compared with 1, 3 and 4 as playback states, so it is getPlaybackState. I am renaming the calls to those names and leaving the arguments, the order and the comment about recording the mode after the call untouched. That way the behaviour when setAudioAttributes throws stays the same.

This is not a change I can make in one file. The same player type is used in the audio player, the surface controller, the player task and the other controller. Those calls to W, P, G, M, f, l, n and c have to move to their named forms at the same time, or the build breaks. Some comments still mention G() and player.s() and probably need updating too. No behaviour changes, so what tests need to pin down is that everything still compiles and that existing playback, audio-mode and surface behaviour stays the same.